The Camera2 implementation keeps its own private set of message codes for its camera thread (start, stop, facing, zoom, flash, focus mode, init, preview, manual focus), while the camera interface it implements probably already provides a shared set of codes for the same operations. Two parallel vocabularies for the same messages make the code harder to read and let the numbers and names drift apart between camera implementations. Camera2 should use the shared message codes for all of its thread messages, with no change to what any operation does or to the order in which messages run.

Camera2 runs all camera work on a dedicated looper through CameraMessageHandler. Each public entry point stores its parameters in fields and posts a message: start posts a start code after saving the surface texture and resolution, stop posts a stop code, setFacing, setFlash and setFocus post their codes after updating mFacing, mFlash and mFocusMode, setZoom carries the step in arg1, and the manual-focus path stores the surface size and focus point first. The constructor posts the init message before anything else so the camera id list is read first, and the device state callback posts the preview message once onCameraOpen returns. All of these use nine private static final ints, numbered 100 to 111 with gaps, declared at the top of the class.

The issue is duplication. The class implements ICamera, and the MSG_CAMERA_* names I mean to use are probably already declared there as interface constants, so Camera2 can refer to them unqualified. I still need to open the interface and confirm every name exists: MSG_CAMERA_START, MSG_CAMERA_STOP, MSG_CAMERA_SET_FACING, MSG_CAMERA_SET_ZOOM, MSG_CAMERA_SET_FLASH, MSG_CAMERA_SET_FOCUS, MSG_CAMERA_INIT, MSG_CAMERA_START_PREVIEW and MSG_CAMERA_MANUAL_FOCUS. Keeping private copies means anyone reading the handler has to know that two sets of names describe the same messages.

I could instead keep the private constants and just rename them, or have them alias the interface values, but either still leaves two declarations per message. Dropping the private block entirely and pointing every obtainMessage call and every switch case at the shared names is the smallest thing that removes the second vocabulary. It also means the mapping is clearer: MESSAGE_SET_FOCUS_MODE corresponds to the focus-mode setter, so it maps to MSG_CAMERA_SET_FOCUS, not to the manual-focus code, and MESSAGE_CAMERA_PREVIEW maps to MSG_CAMERA_START_PREVIEW.

The numeric values may well differ from 100 through 111. That only matters if something outside the class sends raw integers to mCameraHandler or inspects msg.what; the handler looks private to this class, but I should grep for any such use. Within the switch the values must be distinct, otherwise the case labels would not compile, so a collision in the interface would surface immediately. Behaviour inside each case stays the same: setZoom still passes the step as arg1 and the handler still adds it to the current level, the init message is still posted first in the constructor so ordering on the looper is unchanged, and the preview is still queued after onCameraOpen rather than started inline.

Every send site has to move together with the switch: the constructor, the onOpened callback, manual focus, setFacing, setFlash, setFocus, setZoom, start and stop. Missing one would be a compile error once the private constants are gone, which is a useful check in itself. If another implementation, probably a Camera1 class, also uses the shared names, the two now agree by construction.

A test should pin down that each public method still reaches the matching internal routine: start leads to startInternal, stop to stopInternal with a callback set, and successive setZoom calls each apply their own step. It should also check ordering, that init runs before a start queued right after construction, and that the preview begins only after onCameraOpen has been delivered.